DorleFen is the networking entry point used by every data source, but callers must reach it through `DorleFen.instance`. That indirection adds noise and hides that there is only one. Callers should refer to `DorleFen` itself, with behaviour and registered domains unchanged.

Today every caller goes through `DorleFen.instance`. In this file, both `fetchManageComplimentaryUpgrade`-style calls and `processComplimentaryUpgrade` do it inside `withContext(Dispatchers.IO)`. Elsewhere it is bound to a local or used for `domains[...]` lookups. The accessor exists only to hand out one shared object, so I'm making `DorleFen` a Kotlin `object`. That gives a true language-level singleton, and the name itself is the reference. Because the object's type is still called `DorleFen`, annotations like `val dorleFen: DorleFen = DorleFen` stay valid. The `.run { ... }` blocks keep the same receiver.

I'd rather remove the accessor than keep a deprecated `instance` alias. An alias leaves two spellings for the same thing. Every call site has to change in the same pass, including `AirlineRequest.resolveBaseUrl` and the AppSync host extraction. One thing still needs a look: state that was set up in the old constructor or companion now runs when the object is first used. Tests should confirm that `domains` lookups still return the registered loggers, and that an unregistered key still yields null.